The Retrofit API interface has a method named addGrievancewithImage, which uses a lowercase "w" and breaks the camelCase style of the other endpoint methods. The name should follow the same convention as the rest of the interface so call sites read consistently and the method is easier to find.

The interface declares each endpoint as a camelCase function, such as generateOTP, verifyOTP, trackGrievance and grievanceList. The multipart grievance submission is the one exception: it is declared as addGrievancewithImage. I am only fixing the name. The @POST("api/addGrievance") path and the MultipartBody parameter stay as they are, so the request sent to the server does not change. Keeping the old name as a deprecated alias would not help. This is an internal interface, and the inconsistent name is exactly what I want gone.

Because it is a rename, every caller has to change with it. The one I know about is the submit flow in AddGrievanceActivity. It builds the MultipartBody with a "params" form part and then calls the API, so that call site gets the new name. I still need to search the whole project for other references, including tests or mocks that stub this interface. A compile failure would catch any I miss. No behavioural test is needed, but an existing submit-grievance test should still pass without changes.